Callers across the UI layer get the application context through `ZalneNiaApplication.j()`. That name says nothing about what it returns, so the code is hard to read and easy to misuse. Every call site should use a clearly named accessor for the application context, and behaviour should stay exactly as it is.

`OpenReadCardView` calls `ZalneNiaApplication.j()` in two places. One is in `init`, to get the `ResolutionUtil` instance. The other is in `onClick`, for the "稍后将播放词卡" toast when the state is `State.INIT`. The same unclear call is spread across the adapters and dialogs: `ListenUnitListAdapter`, `ParentTemplateRowSlidingAdapter`, `PlayMovieBottomEpisodeListAdapter`, `VideoDownloadingAdapter` and `ChildAudioMenuDialog`. There it feeds `ToastUtil`, `NetworkUtil`, `FeedBackUtil` and `LanguagePrefs`. I am renaming the accessor to `getAppContext()` rather than passing the local `context` field. A view or activity context could leak, or could change which context these singletons keep.

The application class has to expose `getAppContext()`, and every remaining `j()` caller has to move over. I still need to check whether `j()` should stay as a deprecated alias for code I haven't touched. The app should behave the same. Compiling the project is the main check, plus a quick look that the toasts and the `ResolutionUtil` scaling still work.